When external storage is mounted but the app's external pictures directory is unavailable, `initPath` in `AppContext` ends up with no storage path. Paths stay unset (null on first run). The app should fall back to internal storage in that case, the same as when storage isn't mounted.

Right now `initPath` checks `Environment.getExternalStorageState()`. If it reports `MEDIA_MOUNTED`, it uses `getExternalFilesDir(DIRECTORY_PICTURES)`, but only when that call returns non-null. The internal `getFilesDir()` fallback sits in the else branch, so it only runs when storage isn't mounted. When storage is mounted and the pictures directory comes back null, `path` stays null. The existing comment says the three paths then keep their previous values, which are null on first run. That leaves the app with no usable location.

I want the fallback to depend on whether a path was found, not on the mount state. So I'll drop the else and run the internal-storage assignment whenever `path` is still null after the mounted check. That covers both the unmounted case and the mounted-but-null case with a single fallback. This is simpler than duplicating the `getFilesDir()` call inside the mounted branch. I'll also reword the comment to describe the new behavior.

A test should check that a mounted state with a null external pictures directory produces paths under `getFilesDir()`. It should also confirm that the normal mounted and unmounted cases are unchanged.